Restoring open events into the memory table at startup does not respect the requested limit. When fewer events are asked for than one search page holds, a whole page comes back instead. The same class also hides failures. A failed table creation or a connection that cannot be opened is only logged, so callers carry on with nothing usable. A failed count query leaves its statement and result set open, and the "clear memory table" error is logged without its cause. Restores should return at most the asked-for number of events, and database failures should reach callers and release their resources.

In loadFromDB the loop pages through eventEsService.getRecoverEventsByTime. It takes pageSize off maxSize before it looks at the page, then adds every result of that page to tmp. Only after that does it check maxSize <= 0 to stop. If the caller asks for less than a page, or the last page goes past the limit, the surplus is kept, so loadFromDB(86400L, n) can return more than n. Since maxSize has already been reduced, the amount still allowed for the current page is maxSize + pageSize. I'll trim each page with subList(0, Math.min(size, maxSize + pageSize)). That is the smallest change and keeps the existing stop conditions. Moving the decrement instead would mean reworking the break logic and its log messages. A test should pin that a limit under one page returns exactly that many events. Next to the existing maxSize assertion, loadFromDB with maxSize / 4 should return maxSize / 4.

getConnection catches SQLException, logs it and returns null. The insert path then calls conn.prepareStatement on that null, which turns a clear database error into a confusing one. createTable also only logs, so the caller believes the table exists. Both should rethrow after logging, so the log line stays and the cause travels up. That changes their signatures to throws SQLException. I still need to check every caller of createTable and getConnection. Each one has to declare the exception or catch it on purpose. The restore method in particular calls getConnection outside its try block.

In the restore insert, the count statement p and result set r are declared inside the try and closed only on the success path. Any exception after prepareStatement leaks them. I'll declare both next to ps, initialised to null, and close them in the finally block before the connection. This relies on DBUtils.closeAll accepting null arguments. The existing call closeAll(conn, ps, null) suggests it does, but it is worth confirming.

The "Clear memory table data error." log drops the exception entirely, so I'll pass e to logger.error. The message text stays the same and only the stack trace is added. Apart from the trimmed surplus, none of this changes what successful runs write to the memory table. The count logging and the batch insert stay as they are.